Permission checks across the REST resources go through the permission checker under several different names. Some code asks isPermitted, some isAllowed, some hasPermission. The acting user's name comes from getSessionUserName, getCallerUserName, getCallerName, getCurrentUserName or getUserName. All of these appear to mean the same thing. The mix makes the checks hard to audit and keeps redundant entry points alive on the checker. Every resource should use the single permission-check call, hasPermission, and the single user-name call, getUserName. Access decisions, status codes and error messages must stay as they are apart from the accessor used.

This resource already uses hasPermission and getUserName in places, for example in enableRestoration, updateLoginType and the 403 messages of the softkey methods. Elsewhere it calls isPermitted or isAllowed, with the same argument triple of permission key, request context and connection. For the acting user's name it calls getSessionUserName, getCallerUserName, getCallerName or getCurrentUserName. Each check pairs a key of the form welroren.secsignid.rest.v1.SecSignId.* with either a boolean flag or a 403 exception. I want that pairing untouched and only the accessor names unified.

The need is consistency. With five ways to ask for the user name and three ways to ask for a permission, a reader cannot tell at a glance whether two checks behave the same. The checker cannot drop its aliases while callers still use them. Other resources such as SignUpResource2, SignConfigResource and CertSignReqResource get the same treatment in their own isAllowed and getCurrentUserName calls, so the whole REST layer ends up on one vocabulary. I am assuming the aliases delegate to hasPermission and getUserName. I should confirm that in the checker before relying on it, because if any alias carried extra logic, such as a different notion of "current" user, the rename would change behaviour.

I choose to rewrite the call sites rather than keep the aliases as thin wrappers or add yet another helper in this class. Wrappers would leave the ambiguity in place, and a local helper would just add a sixth name. The one accessor I leave alone is getCurrentUser(), which the 403 messages in enableRestoration and the two updateLoginType variants still use. It is probably a different accessor rather than a name alias, and whether it should also move to getUserName needs a look. getLoggedInSecSignId also stays. It answers a different question, the SecSign ID of the logged-in session, and the softkey, certificate and TOTP methods compare against it.

Some spots need care beyond the plain rename. In the ext-person-data method, accessAllforMNO depends on comparing secSignID.getUserName() with the caller's name. Switching from getCallerUserName to getUserName must keep owners seeing the external user name without the extra permission. In the same way, the "is other than session user" test that gates canDisplaySecSignIdDetails must still treat the session user as the owner. The activateSession branch compares the current user name with the target username case-insensitively, so a mismatch there would silently send the flow into the other branch rather than fail loudly. The blockSecSignID and unblockSecSignID flags in the list response still combine the updateUserStatus permission with the specific one through OR.

Nothing else in this file changes. The permission keys, the exception types (SecResultException versus RestException), the 403 codes and the message texts stay the same, except that the name in the messages now comes from getUserName. For example, the QR-code message previously used getCallerName.

Tests should pin down both sides of each gate. A caller holding a given key passes, and a caller lacking it gets a 403 whose message names that caller. The owner shortcuts need separate cases. A user acting on their own SecSign ID gets details, the external user name, login-type updates and restoration without the admin permission, and a different user does not. The block and unblock flags in the list response should reflect updateUserStatus alone as well as each specific permission alone. A grep for the old accessor names across the REST resources should come back empty before the checker aliases are removed.